When several materials are selected and one of them is a folder, deleting removes only part of the selection. Every selected item should be deleted, whether or not a folder is among them. Actions such as release can still treat a selection containing a folder as not allowed.

The selection routine in MaterialController clears selectedIds and selectedEntities and then walks getSelectedInfos(). As soon as it meets an info with fileType == 3 (probably a folder), it returns false. Anything after that item is never added, and anything before it stays in the lists. Delete probably reads those lists, so a mixed selection is only partly deleted, depending on where the folder sits. I will keep walking the whole selection and add every entity and id. A local flag records whether a fileType 3 item was seen, and the routine returns that flag at the end. Callers still get false for a selection they cannot release, but the collected ids are now complete. Filtering folders out of the lists would be wrong, because delete needs them.

The ProgramJobsTest flow should select rows 1 and 2 after the move, delete them, and wait until only one material is left and list.data has one entry. Checking only that 宣传片.mp4 is gone is not enough, because a partial delete could still pass that.